When the Wi-Fi connect sequence fails at any step, such as data connection init, event channel connect, event connection init or GetDeviceInfo, the code calls connect on the PTP link instead of tearing it down. A failed attempt should close the link cleanly, not leave it open or reopen it.

In ConnectWifiAction, each failure branch of the setup sequence calls ptp.connect() and then returns false. That looks like a slip: we are reporting failure, yet we try to open the connection again. Depending on how connect behaves on a half-open link, we either leak sockets or leave the device thinking a session exists. The fix is to call ptp.disconnect() in all four branches: after initDataConnection, connectEventChannel, initEventConnection and runGetDeviceInfo. The return value stays false. I keep the cleanup inline in each branch rather than adding a shared try/finally, because the success path must leave the link open.

I still need to check that disconnect is safe to call when only the data channel is up and the event channel never opened, since that is the second branch. A test should force each step to fail in turn and assert that disconnect, not connect, is invoked once and that the action returns false.